The resource location formatter turns plain character substitutions into regular expressions every time it formats an identifier, even though the patterns are fixed literals. This is wasteful and misleading. The output should stay the same, but without needless regex work.

Right now ResourceLocationFormatter calls `"_".toRegex()` and `"/".toRegex()` on every formatting call, in both the spaced-namespace branch and the Bubble Blaster ID branch. That builds a fresh Regex object each time just to replace single literal characters. Neither `_` nor `/` is a regex metacharacter, so the literal String.replace(String, String) overload gives exactly the same result. It avoids compiling a pattern per call and makes it clear these are plain text swaps. I could cache compiled Regex constants instead, but that keeps regex semantics nobody needs. The literal overload is simpler.

The replacement strings " ", " -> " and "." have no `$` or backslashes, so regex replacement escaping never came into play and behaviour does not change. The else branch is untouched. A test should pin down that a namespace and path with underscores and slashes still format the same in both modes, for example that "/" becomes " -> ", and that the "minecraft" namespace still maps to "bubbles".